The paged list screens each hard-code a page size of 12 in two places: the size sent with the request and the check that treats a shorter page as the last one. Comments exist only to keep the two in step. One shared page size should drive both, in every list activity, so they cannot drift apart.

Right now EasyPeopleHome sends numPerPage as 12 and, in onResponse, sets the footer to TheEnd when response.data.size() < 12, otherwise Idle. A comment warns that the two must match. If someone changes only the request size, a full page could be read as the last one, or a short final page could leave the footer Idle. The same pairing is repeated in EasyPeopleList, NoticeList, XqListActivty and CityListActivty. UserQuestionList and NewAnswerDetail send 12 as pagesize.

All of these extend AListActivity, so I'll refer to one PAGE_SIZE from them, probably declared on that base class. That fixes the mismatch at the source rather than relying on matching comments in each file. I'll drop the "must stay equal" comments. The inline example in onResponse still mentions 12 and 7 rows and may need rewording. The page field semantics stay as they are. A test should pin that the request's numPerPage equals the threshold. A response of exactly PAGE_SIZE rows should leave the footer Idle, and one fewer should set TheEnd.